Access log lines whose requests contain the event handler names ondataavailable, onfocusin or onfocusout are not reported as cross-site scripting attempts, while other on* handlers are. The XSS signature list should match these three names so that such requests show up in the scan report's XSS counts. A regression test should confirm that all three are detected.

In the XSS signature list, the onData pattern accepts only "Availible" as its first alternative, so the real handler name "ondataavailable" never matches. The onFocus pattern nests the prefix a second time with "FocusIn" and "FocusOut". It therefore matches "onFocusFocusIn" instead of "onfocusin", and only bare "onFocus" works today. Both mistakes look like typos in the alternation groups. The fix is to spell "Available" correctly and reduce the onFocus alternatives to "", "In" and "Out". The existing lookarounds on each side stay unchanged, so names like "onfocusing" still do not match. The matching is probably case-insensitive, because the log text is lowercase and the patterns are camel-case. That still needs a check in the code that compiles patternXss. If it is not case-insensitive, the test will show it.

In the panel test, I write three Apache log lines from different hosts, one for each handler name, and run a scan with a fresh Config.AccessLog. The scan should return 0. The test then reads the generated XML report as Shift_JIS and asserts that the WEB_ATK_XSS block has an AttackCount of 3. Counting all three together shows that no name is missed. It also assumes that each line counts once for this detection ID, even if more than one pattern matches.